The SunuCoverDto serializer opens its structure through an unclear call named `a` instead of the standard beginStructure entry point that other serializers use. It should work through the standard encoder and decoder interfaces so cover data still round-trips correctly.

Today `deserialize` gets its CompositeDecoder from `decoder.a(desc)`, and `serialize` gets a SunuPageRoute from `encoder.a(desc)`. Several sibling serializers, such as Term and PostDto, already call `beginStructure`, but they assign its result straight to the local type. I want every serializer to begin structures the same way. Retyping each local would mean touching every call that follows, such as `shouldEncodeDefaults` and `encodeNullableElement`. So I plan to call `beginStructure` and adapt its result into the existing local type with a small factory on CompositeDecoder and SunuPageRoute. The method bodies stay as they are. That factory probably needs to pass an object through when it already has the right type, and its existence on those types still needs a look.

A test should decode a cover with both `tipe_episode` and `judul_cover` present, which gives mask 3, and with each key alone. It should also confirm that a null `coverTipeEpisode` is omitted unless defaults are encoded.